The item description screen and the listening player still use placeholder parameter and variable names: paramLayoutInflater, paramViewGroup, paramBundle, localView, paramString, paramBoolean. These names say nothing about what the values are. That makes the long view-creation method and the speech callbacks hard to read, and it is easy to misread which string is an utterance id and which is a language. I want these renamed to the conventional names for a fragment's onCreateView and for the speech-process callbacks. Behaviour must not change at all. This is a readability cleanup only.

In PageDescription, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates one of three layouts into a local called localView. Two package names get their own layouts, and the azerbaijani phrasebook one also wires a custom speech button. The method then resolves dozens of fields through localView.findViewById. It returns localView early when dictItem is null. Much later it animates localView's translationX and alpha when the fragment is neither created nor recreated, and finally returns it. The speech callbacks onStart, onCompleted, onError (both overloads), onSpeakingStart and onAvailable all take paramString or paramBoolean. The names are just the type with a prefix, and they carry no meaning.

The need is readability. The method is hundreds of lines long, and "localView" gives no hint that it is the fragment's root view, which the animator and the return statements rely on. For the callbacks, the string is an utterance id in most of them, but in onAvailable the second argument is a language. The boolean says whether the engine is available. Calling all of them paramString hides that difference. The ListeningPlayer in Kotlin implements the same listener callbacks and uses the same placeholder names, including in its Timber log messages. So I'll rename there too, to keep the two implementations consistent.

I'm choosing the standard Android names (inflater, container, savedInstanceState) for onCreateView because any Android reader recognises them instantly. I'm using rootView for the inflated view. For the speech callbacks I'll use utteranceId, which matches the already-named onError(utteranceId, errorCode) overload in ListeningPlayer. In onAvailable I'll use available and lang. I'm not extracting the long onCreateView into smaller methods in the same pass, even though it clearly invites that. Mixing a pure rename with restructuring makes the change harder to review and riskier. This should stay mechanical.

Since Java and Kotlin overrides don't bind to parameter names, renaming them in the overriding methods can't affect dispatch. In Kotlin, named arguments at call sites could in principle refer to parameter names. For these listener callbacks, though, callers probably pass arguments positionally, so that is worth a quick look. Inside PageDescription, onError(String) forwards its argument to onCompleted, so that call must use the new name. In ListeningPlayer the string templates in the Timber calls must be updated, which changes nothing in the logged output format. One log line in onCompleted still literally says "paramString: description". That is message text, not a reference, so I'll leave it alone rather than alter log output.

The edge cases are just completeness. Every reference to localView has to move to rootView, including the two ObjectAnimator targets far down the method and the early return when dictItem is null. Otherwise the build fails, or worse, a field with a similar name gets shadowed. The lambda parameter on the custom speech button is named __ and is not part of the rename. The onError(String, int) overload's status parameter also keeps its name.

Testing is mostly compilation. If it builds, every reference was updated. Beyond that, a check of the description screen should confirm that all three layout branches still inflate and the entry animation still runs. The speech flow in both screens should still reset its items on completion and on error, exactly as before.